The real-estate maintenance test can stall or race when it clicks "NeueLiegButton" in the property register and then reads the "LiegTable" model. It should add a property and check the register rows reliably, in line with how the other GUI tests drive the event thread.

Right now `aPropertyOfTheRegisterAndItsInvoicesGoIntoTheReturn` looks up "NeueLiegButton", clicks it inside `SwingUtilities.invokeAndWait`, and then reads the `IFTableModel` of "LiegTable" on the EDT. The test thread is held until the click handler returns. If that handler blocks the event thread, for example by opening something modal, the test hangs. If it leaves follow-up work queued, the test can read the table before the new entry is in place. Across the test suite, the other `invokeAndWait` calls are moving to `WindowSupport.runOnEdt`. For this click I don't want a blocking call of any kind.

So I fire the click with the existing `later` helper, which I expect returns without waiting for the click to finish. After that I wait with `waitForFocus` until "LiegTable" has focus at row 0. That state means the new property has arrived, and it is a better signal than a fixed sleep. If focus never comes, the test should fail on the wait's timeout instead of hanging. I need to check whether the `SwingUtilities` import and the `Component` import in this file are still used. The test should still show that the register has the new row and that its invoices reach the return.